BaseController has no uniform way to reach each screen's presenter, so the base class cannot manage presenter lifecycle or shared behaviour itself. Every controller, including the Formula E drivers screen, must expose its injected presenter to the base class in a common form.

Right now FormulaEDriversController keeps its injected FormulaEDriversPresenter in a lateinit field that only the subclass knows about. BaseController can't see it, so any shared presenter handling would have to be copied into each screen. I'm probably making BaseController declare an abstract getPresenter() returning BasePresenter. Every subclass then has to override it, or compilation fails. That's why the same one-line override goes into all the controllers at once: the basketball standings, tournament bracket, and Formula One and Formula E screens.

I'm keeping the @Inject lateinit field instead of moving injection into the base class. Dagger field injection needs the concrete type, and each screen still calls its typed presenter directly. The override just returns the field. One edge case: the field is read before injection runs. That would throw UninitializedPropertyAccessException, so I still need to check when BaseController calls getPresenter() relative to injection. A test should confirm that a controller hands back the very same injected presenter instance.